Presenters across the app compare server response codes against bare numbers, such as 10200 for success and 10600 for an expired token. These magic numbers are scattered and easy to mistype, and nothing tells a reader what they mean. The goal is to use named, shared status codes everywhere, with no change in behaviour.

In this address-book presenter, the friend-list callback checks `response.getCode() == 10600` to call `onTokenInvalid()`. The add-friend callback switches on 10200 to show the "request sent" toast and on 10600 for token invalidation. The same literals repeat across the other presenters, including the sale, withdraw, activities, moment, telephone-update and notice presenters. I'm moving them into constants on a `RequestCode` class in the network package, `SUCCESS` and `TOKEN_INVALID`, and importing it in each presenter. They have to be compile-time `static final int` values so they still work as `case` labels. An enum wouldn't drop into the existing int switches without extra work.

This is only a rename, so every branch must behave exactly as before. The comment here notes that any non-10600 code, failures included, goes straight to the view. That behaviour stays as it is and is outside this task. A test should pin down that SUCCESS equals 10200 and TOKEN_INVALID equals 10600. I still need to search the other presenters and any base classes for leftover literals.